The main menu has no way to browse public chat rooms. Users can only join a room whose name they already know, and they cannot send one message to all their buddies. We want a main-menu entry that asks the server for its list of rooms. The list should show in a browser screen where users can see each room's members and return to the buddy list. We also want a send-to-all entry that goes to the buddy list.

The base screen class that list screens extend holds a screen manager and an invite-mode menu item, plus a row rebuild. It has nothing for a titled bar with commands, for building its own list, or for editing the soft-key menu. To show the room list, MenuScreen needs a bar (a CommandMenu with a title and a select listener) and a ContactListScreen of groups with their members. So I put an initLayout that creates both and points model at the list. I also add fields for the first four bar commands, and a panel field that defaults to the screen itself and is what gets redrawn. Send-to-all (SearchScreen over the buddy panel) needs a contactTree and a sendType. BasePanel should set contactTree to its own list.

For the soft-key menu, the plan is clearCommands to null out softMenu.items and addCommand to grow the array by one. I copy by hand rather than use a collection so the array type stays the same. Null must mean empty, so the first add makes an array of length one. refreshScreen just calls invalidate. A test should check that adding to a cleared menu keeps the items in order, and that initLayout leaves model and list as the same object.